The CFA3010 control dialog does not clean up after itself when it is closed. Closing it with OK or cancel only unregisters the Z-Wave update listener. In-flight work keeps running, and the dialog's database handle is never closed. When a control request times out, the UDP socket stays blocked in receive with no end, so a background thread and a socket leak on every timed-out attempt. Closing the dialog, or a timeout, should stop the pending request and free the socket and the database instance. Late updates should not touch closed state or report errors to a dialog nobody is watching.

Today the dialog's OK and cancel handlers only call ZwaveDeviceUpdateListener.instance().unRegisterUpdateState(this). Nothing disposes mCompositeDisposable, and nothing closes mRealm, the dialog's own Realm. Any subscription still pending when the user closes the dialog keeps running and may later call back into the dialog. The Realm instance stays open for the rest of the process.

The worse leak is in the control request. The Observable.create block opens its own Realm, builds the request from CameraInfo, and opens a DatagramSocket. It sends the packet and then calls receive, which has no timeout. The comment says the 30-second timeout() operator ends the UI's wait with a TimeoutException. But that only disposes the chain. Nothing is tied to disposal, so the io thread stays blocked in receive and the socket is never closed. There is a second problem with the try block: it starts only after the send. If the camera lookup throws, or the socket constructor or send throws, the finally never runs, so socketRealm is left open, and after a failed send the socket is too.

My fix is to register the socket's close as the emitter's cancellable with s.setCancellable(datagramSocket::close). When timeout() or the composite disposal tears down the subscription, the socket closes. The blocked receive then throws a SocketException, and the existing finally cleans up. I could set SO_TIMEOUT on the socket instead. That would duplicate the 30-second policy in two places, though, and it would still not react when the user closes the dialog early. Hooking into disposal covers both cases.

With that change, a SocketException usually means we cancelled the request ourselves. Calling s.onError on a disposed emitter sends the error to the global RxJava error handler, which can crash the app. So I only emit the error when !s.isDisposed(). I also move the whole body, from the CameraInfo lookup onward, into the try. I declare the socket as null before the try and close it in finally only if it was created, so socketRealm is always closed. Closing a socket twice, once from the cancellable and once from finally, does no harm.

For dialog teardown I add a small helper that disposes mCompositeDisposable and closes mRealm. Both the positive-button handler and the custom cancel listener call it. Something can still reach checkGatewayMode after the Realm is closed; I suspect an update-listener callback that arrives late. That method reads deviceInfo.realmGet$cmdClassList(), which would fail on a closed Realm. So I guard it with !mRealm.isClosed() as well as the existing deviceInfo != null check. Other methods that use mRealm or deviceInfo after close may need the same guard, and I still need to look at them.

For tests, I want to check three things. First, a request that gets no response produces a TimeoutException in the error consumer, its socket ends up closed, and its worker thread exits. Second, closing the dialog mid-request closes the socket without any undeliverable-error report. Third, a missing camera row still reaches the error consumer and closes the worker Realm. I also want to confirm that a gateway-mode update arriving after dismissal does not touch the closed Realm.